Looking up an abbreviation group by one of its alternative names can fail with a NullPointerException now and then. The same can happen when listing the alternative names. The alternative-name map is held weakly, so garbage collection can clear it right after the code checks that it exists and before the code uses it. Lookups should never crash this way, even under memory pressure.

Today both getOtherNames and the name lookup that falls back to the alternative names test whether otherNamesMapping is null or its referent is null. If so, they rebuild it with buildOtherNamesMapping. They then call otherNamesMapping.get() a second time to use the map. Between the check or rebuild and that second get, nothing strongly holds the HashMap. A collection in that window clears the WeakReference, and the call on the null result throws. The existing comment in getOtherNames already admits the map "can also be cleared between this check and the get".

My fix is to call get() once into a local variable and work only with that local. The local is a strong reference, so the map stays alive while it is used. If the local is null, I rebuild and call get() again. This has to be a loop, not a single retry, because the freshly built map sits only behind a weak reference and could in principle be cleared before I read it.

I keep the weak caching rather than switching to a strong field. Memory-sensitive caching looks intentional, and the stale-cache note is a separate issue I leave alone. Both call sites need the same change.

A test can hold the weak reference cleared, or force GC between calls, and check that lookups by alternative name still resolve without throwing.